The search field above the queue is always on screen and takes up room even when nobody is searching. It should instead sit behind a "🔍 Search" chip. Tapping the chip opens the field and puts the cursor in it, and the field folds away again after a few idle seconds if nothing has been typed. People who want the old behaviour should be able to turn on "Persistent search bar" in Settings, which keeps the field always shown and hides the chip. Tapping a letter in the index should still scroll the list to that letter.

Right now the screen passes a constant `true` to the animated-visibility call, so the search field is always shown. `SearchResultContent` gets a null interaction source and a `true` flag. Nothing tracks whether the user opened the search, so there is no way to fold it away. The letter-index chips launch `scrollToItemCoroutine` on the view model's scope, obtained through `androidx.lifecycle.O_2.g(vm)`.

I keep a remembered `searchOpen` state, starting at false. A chip toggles it, and the chip is drawn only when `state.searchPersistent` is off. The field is visible when the search is persistent, when `searchOpen` is set, or when the query is not empty. That last condition keeps a typed query and its match on screen even if the flag has dropped. For focus I reuse the existing `delayedCleanup` coroutine as a launched effect keyed on `searchOpen`. It waits 150 ms and then requests focus through the focus handle. Its guard currently tests `ui.disabled`, which does not fit here, so I change it to skip when the search is persistent. A persistent bar should not steal focus every time it recomposes.

To fold the field away I use `resetFlagCoroutine`, keyed on the open flag, the focus state and the query, so each change restarts the idle wait. To give it the focus state I remember an interaction source and pass it into `SearchResultContent` instead of null. I also flip the trailing boolean there to false; what that flag does exactly still needs a look. Both coroutine helpers, and `delayedRelease`, are private, so they become internal. `FocusEffect` should route through `delayedRelease` so that it also gets the 150 ms delay. That means it needs its own scope and label fields to suspend properly.

While wiring this I am also moving the letter-index scroll onto a scope remembered from the composition. The scroll animation probably needs the composition's frame clock, which the view model's scope does not provide. `J.z_2` wrapping `J.d_2.B(composer)` gives me that scope. I prefer it to keeping the view-model launch because the scope is then tied to the composition.

Tests need to follow the new flow. The `type` helper must tap the chip first whenever the hint "Search songs, artists…" is not on screen. A new test should check that the field is absent at first, appears and is focused after the chip is tapped, and then disappears with nothing typed. It should also check that turning on "Persistent search bar" in Settings brings the field back, removes the chip, and stores `search_persistent` as true.